The fragment base class still subscribes to the view model's streams under their old accessor names (error, success, extra success, secondary success). The view model now exposes them under new names, so fragments must observe those to keep receiving errors and results from their models.

Right now observeViewModel in the fragment base wires four LiveData streams from model.getBaseViewModel() to the view lifecycle owner. The error stream goes to accessError. The success, extra-success and secondary-success streams all go to accessSuccess. The view model's streams are being renamed: Model and UserCenterModel already post to getDataEvent and getErrorEvent. So the fragment has to observe the renamed accessors, or it won't build and won't get what the models post.

I'm keeping the mapping one-to-one. Error goes to getErrorEvent. Success, extra and secondary go to getDataEvent, getResultEvent and getCompleteEvent, and all three still feed accessSuccess, as the method comment promises. I'm not merging the streams, because other callers probably post to them separately. The activity base and any other observers probably need the same renaming, and that still needs a look. A test should check that a value posted through Model.accessSucceed or accessError reaches the fragment's accessSuccess or accessError.